The service tab on the app's main bottom navigation is a blank placeholder page. It should show the service module's real screen, with entries for the visit guide, appointments, online service and the map guide, so users can reach those services from the main screen.

In MainActivity.initView the fragments list holds five pages. Only the fourth, GuideMainFragment, is real. The third slot, which is the service tab, is a bare new Fragment(), so that tab renders nothing. The service module now provides ServiceMainFragment. My fix is to put it in that third slot and import it. I keep the order and the count of five as they are, so the bottom-navigation mapping and setOffscreenPageLimit(fragments.size() - 1) still behave the same. The module's standalone ServiceMainActivity hosts the same fragment on its own, but inside the app it belongs in the shared pager, not in a separately launched screen.

One edge case is the map guide entry inside the service tab. It should switch the main pager to the guide tab at index 3, not open a new screen. That depends on the fragment reaching MainActivity's binding, and the fragment side probably still needs a look. A Robolectric test should take main.fragments.get(2) as a ServiceMainFragment. It should tap each entry and check that the visit guide, door ticket and online service activities start. After a tap on the map guide it should check that viewPager.getCurrentItem() is 3.